Several descriptor helper classes, including the workflow-task and scenario ones, each carry their own private copy of the same routine for creating a base EclipsePersistence RelationalDescriptor. That routine sets the Java class, the alias, the table, an "id" primary key and a sequence named after the table. The copies can drift apart, and any fix to how descriptors are created has to be made in every place. I want these helpers to rely on the dictionary helper's shared way of creating base descriptors. Every mapped class must keep exactly the same table, key and sequence settings it has today.

Today WorkflowTaskDescriptorHelper has a private static newDescriptor(Class, String). It creates a RelationalDescriptor and sets the Java class. It uses the class's simple name as the alias and adds the table name. It uses table + ".id" as both the primary key field and the sequence number field, and it names the sequence with the upper-cased table name followed by "_ID". ScenarioDescriptorHelper has a copy of the same method, character for character. The task, object link, user link and supplier builders all start from this private copy, and the scenario builders start from their own. The duplication is the whole problem: nothing is broken yet, but there are parallel implementations of one convention.

The dictionary package already looks like the right home. I plan to call DictionaryDescriptorHelper.newDescriptor with the class, the table and a boolean. I pass true, which I expect selects the variant that sets up the id primary key and the table-based sequence. I still need to look at that method to confirm three things. Its signature must match. It must be reachable from these packages, so it has to be public and static. The true branch must produce the same alias, table name, primary key field, sequence field and sequence name as the private copies. If it formats the sequence name differently, for example without upper-casing, every insert would point at a different sequence. The sequence name is the main thing to check.

I prefer this to a new shared utility or a base class for the helpers. The shared method already lives next to other descriptor code and takes a flag that covers the sequenced case. A new abstraction would just add a third definition of the same convention. Leaving one copy in each helper would defeat the point.

Once the call sites move, both private newDescriptor methods go away, and each helper gains an import of com.fendano.DataAccess.Dictionary.DictionaryDescriptorHelper. The mapping calls after descriptor creation, such as addDirectMapping on "id", "name" and the foreign-key columns, stay as they are. Task and link descriptors built with caller-supplied table names go through the same path, so the upper-casing applies to whatever table string is passed. Other helpers in the project probably carry the same private method. They are worth a search, but they don't need to change in the same step.

A test should build the descriptors for a few representative classes: a task table, workflow_task_user_link, workflow_task_supplier and scenario. It should then assert the Java class, the alias, the table name, the primary key field table.id, the sequence field table.id, and the sequence name equal to the upper-cased table plus "_ID". Those are exactly the values the old private method set.